In the wallpaper apply click handler, the clicked view is held in a local called `textview`, even though it acts as the apply/download button. The name hides its role when reading the handler. Rename it so the code reads clearly, with no change in behaviour.

In `onClick`, the view passed in is cast to a `TextView` and kept in a local named `textview`. It is then used as a button. Its label is compared with the `R.string.resource_apply` string to decide whether to call `startApplyTask`. On the path where no local thumbnail exists, its text is set to `R.string.resource_downloading` and it is disabled, so a second tap cannot restart the work. The name describes the widget type, not its purpose. The nearby comment already calls it "the button", so the code and the comment disagree.

I'm renaming the local to `button` at its declaration and at every use in the method. I'm keeping the `TextView` type and the cast, because only `getText`, `setText` and `setEnabled` are needed. This is a pure rename, so behaviour stays the same. Existing tests need no change, and no new test is needed.